Logging out from My Account does not fully log the user out. The account screen's logout button clears the stored connected user, but the saved authentication and the app-level user stay behind. After a fresh launch from the launcher, the app can still treat the person as signed in. Logout should remove every trace of the session, both in memory and in storage. The next cold start should show nobody connected, and tapping the account entry in the home menu should open the login screen rather than someone's account.

Right now the logout listener in MyAccountActivity only calls RealmManager.setSOConnectedUser(null) and then finishes. The SOAuthentication record with its token stays in Realm, and so does the LDUser record. DataManager also keeps its in-memory connected user. The existing test, loginStoresTheUserShownInMyAccountUntilLogOut, checks the token, the user, the customer id and article access. It never checks DataManager, and it never checks what happens on a later launch. Because of that, the leftover authentication and LDUser go unnoticed. The splash screen probably rebuilds the session from whatever it finds in storage, so a stale token could log the user back in.

The fix is for logout to clear all three pieces of the session. I'll call RealmManager.replaceAll with null for SOAuthentication.class and for LDUser.class, and set DataManager's connected user to null. I'm not going to pick out individual records. The app holds at most one session, so wiping the whole table is simplest and leaves nothing behind. I still need to confirm that replaceAll accepts null and treats it as "clear the table".

The test gets a new name that mentions launches. Right after logout it asserts that DataManager has no connected user. It then calls TestSupport.reset() to simulate a cold process and starts SplashScreen with a MAIN/LAUNCHER intent. It waits until the splash screen starts its next activity, then asserts that the SO authentication, the SO connected user and the connected user are all null. Finally it builds MainActivity from the intent the splash screen started, taps action_account, and checks that the next activity started is ConnectionActivity. That last check pins down what the user actually sees, beyond the storage state.